Creating a RenameDialog with a custom theme (the constructor that takes a context and a theme resource id) gives a dialog whose buttons and name field are never set up. Calling the button setters or getName on it then fails with null references. The themed dialog should work exactly like the default one.

Right now the themed constructor only calls super(context, themeResId). It never stores mContext, never looks up positiveButton, negativeButton, neutralButton or editName, and never tints the edit icon. Its own Javadoc admits that the setters and getName would hit null references. The other constructor does all of this wiring, so the fix is to give the themed constructor the same setup and update the comment to match.

I could chain this constructor to the other one, or pull the wiring into a shared private init method. Chaining probably fails because the other constructor likely calls a different super, which would drop the theme. A shared helper would avoid duplication, but repeating the few findView calls and the setColorFilter with R.color.rename_color keeps the change small and mirrors the existing constructor.

A test should build the dialog with a theme id, call each button setter and getName without a crash, and check that the icon carries the color filter.